ImLoginHelper's two IM login entry points are named login3 and login2. The numbered names say nothing about how they differ and confuse callers. Both should be reachable under one plain name, told apart by their parameters, and every caller in the app and the instrumented tests should use it.

ImLoginHelper has two static methods. login3(id, userSig) logs in and retries itself on error, counting down a static retryCount that starts at 3. login2(id, userSig, callBack) logs in and reports the outcome through a TIMCallBack. The numeric suffixes are unclear. Since the signatures differ (two arguments versus three), plain Java overloading lets both be called login without ambiguity. I prefer that to descriptive names like loginWithRetry, because the parameter list already shows which is which.

The recursive retry inside the two-argument method must call the renamed method, or it will not compile. The callers that need updating are ConversationListActivity.loginIm, ChatActivity.loginIm, AccountSecurityJobsTest.logOut, and in ChatJobsTest both the @Before freshIm setup and the re-login before "重新发送" in the resend test. Behaviour should not change, so the existing tests should still pass as they are. I also need to search the project for any remaining login2 or login3 references.